When a search runs on the warehouse search screen, the saved search history gets corrupted: removing the previous copy of the query also cuts that text out of the middle of other saved entries. Only whole entries equal to the query should be removed before it is saved again. Other history entries must stay unchanged.

Today the history comes from SPUtil as one comma-joined string under "newSearchHistory". Before storing supply_title again, the code removes older copies with two string replacements: first supply_title plus a comma, then a comma plus supply_title. These are plain substring matches, not whole-entry matches. With a history like "applepie,x" and the query "pie", the "pie," match lands inside "applepie" and leaves "applex". So one search can silently merge or cut unrelated entries. The replacements also miss a lone entry with no comma, which is why a later equals check empties the string in that case.

I'll split the history on commas into a mutable ArrayList. Then I remove every element equal to supply_title with removeAll on a singleton list, and join the rest back with TextUtils.join. This compares whole entries and removes all duplicates, and the lone-entry case is covered too. I'll keep the equals check anyway; it does no harm. An empty history splits into a single empty string and joins back to "", so nothing changes there. Tests should check that "applepie,x" stays intact for the query "pie", that copies of the query at the start, middle and end are all removed, and that a history holding only the query ends up empty.